The address-book search adapter still calls the old LocaleUtil helper. Other adapters and items in the contacts code now use LocaleUtils.getDefaultLocale for lowercasing and sort keys. It should use the same locale helper, so filtering behaves the same across contact lists and builds against the current utility class.

IMAddrBookSearchAdapter imports us.zoom.androidlib.utils.LocaleUtil and, when filtering, takes its Locale from LocaleUtil.getDefaultLocale() before walking allItems and matching lowercased screen names. Elsewhere in the same work, ContactsListAdapter moves from LocaleUtil.getCurrentLocale() to LocaleUtils.getDefaultLocale(), and CompanyContactItem and IMAddrBookItem build sort keys with LocaleUtils.getDefaultLocale(). So this adapter is the one that would still point at the old class. That probably breaks the build if LocaleUtil goes away, and it at least leaves two sources of truth for the locale.

The fix is small. I swap the import and the single call to LocaleUtils.getDefaultLocale(). The method name stays the same, so the matching logic is untouched.

The comment already notes that filterText must be lowercase before it gets here. Whatever lowercases it should use the same locale helper, so that case folding agrees; that still needs a check. A test should pin down a mixed-case screen name matching a lowercase filter under a non-English default locale.